The closet test for sorting by category asserts one exact order for all four items, including two tops whose relative order the sort does not promise. This pins incidental tie ordering. It should check only what category-then-subcategory sorting guarantees, so the suite stays meaningful.

The test that filters by colour and sorts with `sort_by_category` builds four items: "a" and "b" both in `category_tops`, plus "c" and "d". It then expects exactly c, b, a, d. Its name also claims a "newest" tie-break. But "b" before "a" comes from how ties between same-category items fall out, probably the query's underlying row order or the last number passed to `addItem`. Category and subcategory do not decide it. That part of the expectation asserts behaviour the sort never defines.

I could make the app's sort add an explicit newest-first tie-break. But the sort's contract is category then subcategory, and I don't want to change app ordering just to satisfy a test. Instead I rename the test to say what it checks. I keep the full result in a `List<String>` and assert only the ends: "c" first and "d" last, which the category and subcategory keys do fix. The middle pair stays unconstrained. Reading index 3 also implicitly requires at least four results.